The four local favourites entities (Series, Animes, Stream and Media) each declare the same id primary key, name and poster_path fields, with identical getters and setters. Any fix to how a stored title's key, name or poster is kept must be made four times and can drift. The goal is one shared definition, without changing the tables or the JSON shape.

Series is a Room entity on the "series" table. It implements Serializable and declares its own @PrimaryKey @NonNull id, a plain name field, and a posterPath field serialized as "poster_path". Next to these sit the extra tmdbId field and an @Ignore convenience constructor that assigns the fields directly. Animes, Stream and Media repeat the same three fields and accessors word for word. I am moving them into an abstract StoredTitle base class that implements Serializable and holds the annotations. Series then extends it and keeps only tmdbId. Room reads the columns and primary key of an entity from its superclass fields. Gson also walks superclass fields and honours @SerializedName, so the columns and the JSON keys should stay as they are.

Because the fields become private in the base class, the @Ignore constructor has to go through setId, setName and setPosterPath. Serializable now comes through inheritance. The no-arg constructor stays for Room, and the NonNull and SerializedName imports stay for the constructor and tmdbId. A test should confirm that Room's generated schema for "series" still has id as the primary key with name and posterPath columns. It should also check that Gson still maps "poster_path" and "tmdb_id" on Series.